When a camera photo cannot be processed while creating a record, the error message appears but the progress dialog stays on screen, and the user is stuck behind a spinner. The dialog should close on failure as well, so the user can see the error and carry on.

In both background runnables, `dealWithBmp` runs inside a try block. On success, the runnable sends message 0 to `imageResizeHandler`, and that path is what closes the progress dialog, as the existing comment says. When `dealWithBmp` throws, the send is skipped. The catch only logs and calls `DialogUtils.showMessage` with `msg_non_photo`, so nothing ever dismisses the dialog. I plan to call `DialogUtils.disProgress(TAG)` in each catch, before the message is shown, so the spinner does not sit over the error. I'm not moving the dismissal into a finally block, because the success path already closes the dialog through the handler, and closing it twice could race with what the handler does afterwards.

Both call sites need the same fix. I'll also update the comment in the first one. Something to check: these run off the main thread, so I still need to confirm that `disProgress` and `showMessage` are safe to call from there, or that they post to the UI thread. A test should throw from `dealWithBmp` and check that the progress dialog is gone and the error message is shown.